The class comment on ServiceMenu lists the screens it serves and the inputs its update acts on, but it leaves out the runes and the reply to opening a rune hole. Readers rely on this comment as the map of the class, so it should be complete.

The Javadoc on ServiceMenu names the HUD MENU rows it carries: recharge, VIP, activities, CDKEY, daily rewards, mail, chat, other players, settings, gold exchange, lottery, SMS purchase, bag and combines (J22, J23), plus the SKILL list and SHOP with its offer screen 51. It also says update acts on the confirmed row, the typed chat text and the answer of a "not enough diamonds" box. The runes screen, which probably belongs with the bag and combines under J22 and J23, is missing, and so is the rune hole opening reply as something update reacts to. I should confirm in the class body that both are really handled before I write them in.

Only the comment changes; no code changes. I add the runes to the bag/combines group and the hole-opening reply to the list of things update acts on. I then rewrap the lines so the SHOP clause and its screen number stay intact. There is no behaviour to test.